Several RecyclerView adapters import the shared `inflate` view extension under different local aliases, such as `inflateChild` and `inflate2`. This makes the same helper hard to grep and read across the codebase. Every adapter should call it by its real name, `inflate`, with no change in behaviour.

In ChainsAdapter, `onCreateViewHolder` builds a `ChainItemViewHolder` from `parent.inflateChild(R.layout.item_chain)`. `inflateChild` is only an import alias for `ua.com.wl.core.extensions.android.inflate`. The shops and offers adapters use the same alias. The pre-order, promotions and novelties adapters alias the same function as `inflate2`. Nothing in these files needs an alias, so the aliases only hide which helper is being called. I plan to drop the `as` clause and call `parent.inflate(...)` directly, in this adapter and the others together, so that no alias is left behind. Keeping one alias everywhere would still leave the name out of step with the library.

The one risk is a name clash. If a file already imports or defines another `inflate` applicable to a `ViewGroup`, such as a binding class's static `inflate`, resolution could change or become ambiguous. I still need to check each file for that. The compiler will catch an ambiguity. A quick inflation test for each adapter's view holder would confirm the layout still inflates.